When `Galaxy.doEvent` is called with extras, the duration and count passed in are silently dropped, so the logged event carries neither. Events with extras should record duration and count the same way events without extras already do.

Today `doEvent` branches on `extras`. With no extras it calls `SessionManager.logEventWithDuration`, passing duration and count. With extras it calls `logEventWithParamsAndExtras(eventId, params, extras)`, which takes no duration or count, so both values are lost. As far as I can tell, no `SessionManager` entry point accepts extras together with duration and count. That leaves two options: add such a method to `SessionManager`, or build the event in `Galaxy`. I keep the change inside this file and build the event here with `EventBuilder`, sending it through `EventDispatcher.dispatch(new EventRequest(...))`.

I mirror what I believe `logEventWithDuration` does, and I still need to confirm that against its body. It returns early when `SessionManager.isInitialized()` is false or `eventId` is empty (checked with `TextUtils.isEmpty`). A duration of zero or less is stored as 0, and `setValue(count)` is applied only when count is zero or more. A test should check that an extras event keeps its params, extras, duration and count, that a negative duration is stored as 0, that a negative count sets no value, and that nothing is dispatched before init or when `eventId` is empty.